The intercity trip flow ("transport.interurbain") never asks where the user is leaving from, yet the trip search needs the departure city. It also asks for the number of seats only after the user has already picked a trip, so the search runs without knowing how many seats are wanted. The flow should collect the departure city and the seat count before it searches, and the search should be filtered by the answers, so users see trips that actually fit their request.

Today `interurbainTrip` declares ARRIVEE, QUAND, TRAJET, PLACES and prompts for them in that order. The TRAJET step's ApiCall to the recherche endpoint already lists DEPART, ARRIVEE, QUAND and PLACES as its inputs. But no step ever fills DEPART, and PLACES is filled only after the trip table is shown. The query-parameter map is null, so nothing from the conversation shapes the search. The result is an unfiltered list, and the seat count can't narrow it down.

I'll add a DEPART text-entry step as an ENTITY right after ARRIVEE, asking "Vous partez d'ou ?". I'll move the PLACES step ahead of TRAJET and update the parameter list to ARRIVEE, DEPART, QUAND, PLACES, TRAJET. Then I'll give the ApiCall an explicit query map: depart to DEPART, arrivee to ARRIVEE, places to PLACES. I'm deliberately leaving QUAND out of that map. Users answer with words like « demain », and the search's date filter probably can't read that, so sending it would likely filter everything out. I'll note this in a comment. QUAND stays in the ApiCall's input list, so the step still waits for it. Normalising the date would be the fuller fix, but that belongs to other code.

The final booking step after TRAJET stays as it is. I still need to check that it doesn't assume PLACES arrives after the trip selection. A test should walk the flow and check the prompts come in the order arrival, departure, day, seats, trip. It should also check that the search request carries depart, arrivee and places but no date parameter.